In the room list, the item at position 7 gets a special icon. When that holder is recycled and reused for another row, the row keeps showing the icon instead of its normal image. Every row other than position 7 should always show its default image.

Today showRoom_AdapterHolder sets R.mipmap.icon_12 on room_ada_rv only when position == 7 and does nothing for any other position. RecyclerView reuses holders, so a holder that once bound position 7 keeps icon_12 when it is rebound to a different row. The state is set in one branch and never reset in the other, which is the classic recycling bug.

The fix is an else branch that restores the image. I don't want to hardcode a resource id for the default, because the layout already defines whatever room_ada_rv shows. So in the holder constructor I capture the ImageView's drawable right after findViewById, before any bind changes it, keep it in a field, and set it back for every position other than 7. Because the drawable comes from the layout, a layout change carries over automatically. If the layout sets no src, the captured drawable is null, and setImageDrawable(null) correctly clears the view. The test should scroll position 7 off screen and back, then check that reused rows show the default image and position 7 still shows icon_12.